The article screen's presenter contract uses names that don't match what its methods do. "Praise" actually checks favorite state, "submit comment" adds a favorite, and the callback's generic success, result and failure signals really mean added, checked and removed. There is also no way to record a visit. The contract should name collect, comment-count and info operations plainly, take the arguments the backend needs, and let the view report a visit.

Today the contract's praiseArticle(resourceId, content, url) is implemented as a favorite check, and its onResult flag drives setFavoriteState. submitComment marks the view favorite on onSuccess, so it probably adds a favorite. loadPraiseCount forwards siteguid, infoId and percode into praiseModel.loadPraise, which now expects infoId, resourceId and type and returns the comment count. The names mislead every caller, and OperationCallback's onSuccess, onResult and onFailure say nothing about which favorite operation finished. So I'm renaming rather than adding wrappers beside the old names. The methods become requestCommentCount, queryCollectState, addCollect, requestInfo and cancelCollect, with queryCollectState and cancelCollect taking their parameters in the backend's order (userId, type, infoId). The callback becomes onFavoriteAdded, onFavoriteChecked and onFavoriteRemoved, and I'm adding addVisitCount(infoId).

ArticlePresenter has to follow, including the check callback, which keeps acting only on onFavoriteChecked and leaves the other two empty. ArticleRepository's import moves to the mvp package. The view's call sites still need a look. A test should pin down that queryCollectState sets favorite true or false from onFavoriteChecked, and that requestCommentCount passes its arguments through in order.